The listener and helper classes behind the block details and home screens are hard to read. Each method copies its fields into local variables with long type-based names before using them, and toast durations are passed as bare 0 and 1 rather than named durations. I want these classes tidied up so the field names and named Android toast durations carry the meaning, with no change to what the user sees or to what gets stored.

In updateBreakLength, the method copies this.activity into a local blockDetailsActivity and then goes through it everywhere. It casts newLengthMs to double for the comparison with decimalLength(false) times 3,600,000, and passes 1 as the toast duration. The local copy only adds noise, because activity is a field set in the constructor, and the same pattern repeats in the sibling listeners: the date listeners, the discard listener, the default-break click listener and the classify listener. I want each method to read its fields directly, which makes it much easier to see what state it touches.

Replacing 1 with Toast.LENGTH_LONG needs an import of android.widget.Toast. Where 0 is passed, as in the end-before-start warning, it becomes Toast.LENGTH_SHORT. Those constants are 1 and 0, so the toast durations stay the same. The explicit double cast can go because Java widens the long to double in the comparison anyway, so the over-length check and its boundary stay exactly as they are. I keep the existing order on purpose. The warning is only advisory and does not stop the save. The old break length is read before setBreakLength so the snackbar comparison still sees the previous value. The snackbar keeps its 5000 duration and its DefaultBreakSaveClickListener action.

Tests should confirm behaviour is untouched. A break longer than the block shows the long toast and is still saved. Changing the length offers the snackbar, while an unchanged length does not. refreshTotals runs every time. The same holds for the date listeners and their short or long warnings.